Callers of TvLogHelper, many of them Java, don't compile. Some expect the short Android-style names (d, e, i, v, w) and aliases such as debugTest, log, exception, logException, logThrowable and errorWithThrowable. Some also pass a nullable message to the uploadLog callback. These calls need to resolve as static methods and route to the existing logging behavior, so the callers build again without rewriting every call site.

TvLogHelper currently exposes only the long logging names debug, info, error, verbose and warn. The last warn overload hands straight to Log.w with a tag, message and throwable. Callers elsewhere use a different vocabulary: Log-style d/e/i/v/w plus several aliases for "log an error with a throwable". The uploadLog callback is declared with a non-null msg, but callers apparently pass or expect null there. Other files are getting the same treatment, such as getInstance shims, getKeyMapperInstance and the ViewModelExtensions object, so the approach here is to match what callers already use.

I'll add thin @JvmStatic one-line forwarders rather than renaming the existing methods, because Kotlin callers of debug/error/info keep working that way. Each alias just delegates, so behavior stays in one place. The nullability must match the existing targets. Most forwarders that take a throwable take Throwable?, but d with a throwable and w with a throwable take a non-null Throwable. I'm assuming those are the only matching debug and warn overloads, which still needs a check. e(msg) and log(msg) rely on single-argument error and debug overloads existing. Widening the callback to String? means every lambda passed to uploadLog must accept null, so Kotlin call sites need a look. A test should confirm each alias reaches the intended level and that Java can call them statically.